In the gallery activity, the list of category entries is stored in a field named XEMlist, the same name as its element type. The intent's category index is held in a local called just i. Both make the code hard to read and easy to misread. The names should say what they hold, and behaviour should stay exactly the same.

Right now XEgalleryactivity declares a List<XEMlist> field that is itself called XEMlist. That means `XEMlist.get(k)` and the type `XEMlist` look identical at a glance. The category index read from the "position" extra, which defaults to 0, is kept in a variable named i. Right below it sits a loop using k, so a single-letter name for a value that is not a loop counter is confusing. The loop builds one HashMap per entry under the key "images", in list order, and adds it to imageMaps. I want the field renamed to mlist and the local to category. That matches the names I'm giving the same fields in XESubFenLeiActivity, which runs the identical getwcatelist("qimeng_tupian.json", category) pattern.

This is a pure rename, so the file-level field shadowing the type is the only real hazard. I'll update the comment that mentions the order "as XEMlist" as well. I'll also check the rest of this class for any remaining uses of the old field name, since the compiler would read a stray XEMlist as the type. No behavioural test is needed. At most I'd check that imageMaps still has one entry per list item, in the same order.